On the order management screen, switching between the three order tabs (my orders, the sanheyi orders, and KA orders) leaves the unselected tabs with wrong text colours. They should show the trans_success_stroke_color colour, but they come out as some unrelated shade, so the tab bar looks broken. Separately, when a later page of orders comes back with no result list, the screen crashes instead of just stopping paging. Unselected tabs should use the intended colour, and an empty or missing page should be handled without a crash.

In the tab click handling, the selected tab gets Color.WHITE and the other two get setTextColor(R.color.trans_success_stroke_color). That passes a resource ID where setTextColor expects a packed ARGB int. The framework reads the ID's bits as a colour, which is why the unselected labels show a meaningless shade. Setting the background is fine, because setBackgroundResource really does take a resource ID. Only the text colour calls are wrong.

I'll resolve each colour with ContextCompat.getColor(this, R.color.trans_success_stroke_color). I could call getResources().getColor, but its single-argument form is deprecated, and ContextCompat handles theme-aware lookup across API levels. Another option is a ColorStateList selector on the tabs. That would be a bigger restructure, while the handler already sets each state by hand, so I'll keep the current approach and only fix the argument in all six places across the three branches. I'll also add an import for ContextCompat if the file doesn't have one. `this` inside these branches probably refers to the activity, but I need to check that the handler isn't an anonymous listener, where `this` would not be a Context.

In the paging response, the else branch calls listData.addAll(myOrder.result.resultlist) with no check. The very next condition already treats resultlist as possibly null when it checks pageSize. So a null list reaches addAll and throws. I'll add a null check around addAll. lvSet() still runs, and the existing size check still turns off load-more when the list is null or shorter than pageSize. That way an empty last page ends paging cleanly. I won't add null checks for myOrder or result here, because nothing in this code path suggests they can be null.

Tests should cover a few things. After each tab click, the unselected tabs' getCurrentTextColor should equal the resolved colour value, not the resource ID, and the selected tab should be white. A paged response with a null resultlist should leave listData unchanged, should not crash, and should disable loading more. A full page should still append its items and keep load-more on.